The quote builder, along with the other feed model builders, uses opaque helper names for its null checks and for the Epoxy model collector type, such as zi.h_2.n and z0_2. Readers cannot tell from these names what the code does. I want the quote builder to use the standard, readable Kotlin null-check helper and the real Epoxy collector type name, so the file can be understood and maintained. Behaviour should not change.

Today QuoteBuilder checks its constructor arguments and the arguments to buildQuote through zi.h_2.n(value, "name"). The call shape and the argument names strongly suggest a not-null parameter check. The collector it takes from parentInfo.models is typed as com.airbnb.epoxy.z0_2. Neither name explains itself. The sibling builders (BasicComponentBuilder, ComponentModelBuilder, EditorListBuilder) are being moved to Intrinsics.checkNotNullParameter and ModelCollector. Doing the same here keeps the builders consistent.

I'll swap the import from z0_2 to ModelCollector and add kotlin.jvm.internal.Intrinsics. Each zi.h_2.n call becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly as they are ("controller", "context", "component", "parentInfo"), so any resulting exception messages stay the same. The local modelCollector declaration gets the new type. Nothing else in buildQuote should change: the alternative-style flag read from R.bool.use_alternative_quote_style, the branch between the two models, and the use of quote.id.

I still need to confirm that ModelCollector is the same type that parentInfo.models returns. I also need to confirm that the zi.h_2 helper behaves like checkNotNullParameter. If the build compiles and the existing feed tests produce the same models, that is enough. A small test could check that passing null for quote still throws with "component" in the message.